The timer and skins settings are stored in booleans named timerEnabled and skinsEnabled, but they actually hold the opposite: true means the game runs without the timer, or without skins and legacy champions. The names should say what the values mean, while gameplay, scoring and saved settings stay exactly as they are.

Right now the replay listener copies activity.timerEnabled and activity.skinsEnabled from the result screen into the replay intent under the game_timer and game_skins keys. The values behave as "off" flags, though. AnswerCheckListener only derives an answer time from timerSeconds when timerEnabled is false. The scoring test feeds a parameter called timerOff straight into timerEnabled. ScoreSubmitTask's mods code is built from these same flags. So the names contradict the behaviour, and anyone reading them will get the logic backwards.

I rename the fields to noTimer and noSkins rather than flipping the values and inverting every check. Flipping would change what the extras carry and what the mods code sends, and RankingLoader decodes those same mods values. Renaming keeps every stored and transmitted value the same. The extra keys stay as they are, so the replay intent keeps working across GameActivity, GameResultActivity and this listener. Every reader has to move together: the activities, AnswerCheckListener, ScoreSubmitTask and GameTest. I also rename the misleading answered flag to countdownStarted. Tests should confirm that the scores and mods codes stay the same, and that a replay passes both booleans through unchanged.